The LAN device screen stores the router's access manager in a field named protectionSettings and its LAN rule in a field named protectionEditor. Neither name tells a reader which object it holds or which rule it refers to. The same unclear names appear on the remote-login protection screen, the network controls fragment and the voice settings screens. Each field should be named after what it actually holds, so the code reads clearly and consistently. Behaviour must not change.

In onCreate the activity gets the RouterAccessManager from the router and stores it in protectionSettings. It then takes getRouterLanRule() from it and stores that in protectionEditor. The save handler calls protectionEditor.updateDevices with the adapter's unselected devices. When loading, the activity calls protectionSettings.sync. On success it reads protectionEditor.getDevices() into protectedDeviceIds, loads them into the adapter and only then attaches the adapter to the list. The names suggest "protection settings" and an "editor", which is not what these objects are. The same kind of mismatch exists in the sibling classes: features in NetworkControlsFragment, commandTasks in GoogleCommandTasksActivity and profile in AlexaSettingsFragment.

I'm renaming rather than restructuring. protectionSettings becomes accessManager, matching its type and the getter getRouterAccessManager. protectionEditor becomes lanRule, because it holds the LAN AccessRule. The remote screen gets remoteRule for the same reason. I considered keeping a shared name like "rule" across both activities. A specific name makes it obvious at each call site which rule is being updated, and that matters because the two activities are otherwise near copies. The fields stay package-private with the same types, and protectedDeviceIds keeps its name. The existing comments about sending the full switched-off list and attaching the adapter after sync still hold.

Since only field names change, the thing to check is that every reference is updated: the updateDevices call, the sync call, and the getDevices read in the success callback. Nothing else should still use the old names, which the compiler will catch. A quick test should confirm the LAN screen still syncs, fills the list, and saves the unselected devices as before.